In CtAuthManager, when the auth request fails, or the response bean reports a failure, the listener is never told, so callers hang without a result. A second auth attempt after a successful one also breaks, because the thread pool is already shut down. Failures should reach the listener, and repeated auths should work.

Right now the response handling only acts inside the success branches. When the outer code check fails, or the bean's status check fails, nothing happens except the networkCallback call further down, so the listener never learns the outcome. I am adding else branches. When the bean reports failure, the listener gets bean.a() and bean.c(). When the top-level request fails, it gets the raw code and content. I am keeping the existing networkCallback call untouched after these branches.

The second problem is that the success path calls executor.shutdown() once authentication completes. Any later call that loops over bean.f() URLs then submits to a dead pool. I could drop the shutdown entirely, but that would leave threads lingering. So inside the loop I recreate a fixed pool of 5 when isShutdown() is true. For that to work, executor has to be a non-final field.

Tests should check three things: the listener fires on each failure path with the right values, and a second auth after a successful one runs without a rejected execution.